The game code is hard to follow because several names say nothing or say the wrong thing. The level's remaining time lives in a field called yOffset. The method that draws the scrolling bikes is called drawbrick. The row counter is called Deca1, and in drawRotationMessage the full screen width and height are stored as midX and midY. These names should describe what the values actually are, so the next person reading the code isn't misled. Behaviour must not change.

In the game screen's paint, the canvas calls drawMaps.drawbrick(g) and prints drawMaps.yOffset as the time left in the level. That field is not a vertical offset at all. It starts at height / 4, the timer task decrements it every 20 ticks, and the game ends when it reaches zero. I'm renaming it to timeLeft, renaming drawbrick to drawBikes, and in DrawMaps renaming Deca1 to rowsCovered, decaStep to rowStep and movedeaca to moveRows. I'll update the comments that mention the old names. In drawRotationMessage, midX and midY actually hold getWidth() and getHeight(), and the code divides midX by 2 to centre the text. Calling them width and height makes those halvings read correctly. I considered turning midX and midY into true midpoints instead, but that would mean changing every use in the method, and a pure rename carries less risk.

Some fields are public or package-visible, so every reference has to move with them. That includes the timer task (which calls moveRows and decrements timeLeft) and the tests that poke yOffset and Deca1 directly. I still need to check the rest of the project for stray uses, because a rename should fail to compile rather than silently diverge. HelpScreen gets the same treatment (GC becomes menuCanvas, T becomes text). The existing tests should keep passing once updated: timeLeft = 1 still ends the game, and setting rowsCovered to 149 still finishes the level.